Test classes reach into each other for small waiting helpers. The error-view check in the recommend-install test borrows the "view is shown" condition from the search-keyword test. We want such shared waiting conditions in one common test-support place, so tests stop depending on unrelated test classes.

Right now RecommendInstallActivityTest waits for the network error view by calling SearchKeyWordActivityTest.shown on a.findViewById(R.id.network_load_error). It works, but it ties this test to another screen's test class just to get a generic visibility condition. GanhuoHeroActivityTest and SearchResultActivityTest do the same, and SearchResultActivityTest even wraps it in its own shown(a, id) overload. Toast checks are also scattered, in LoginActivityTest and MainScreenTest. The plan is to keep these conditions next to waitFor in TestSupport and import them statically.

In this file the change is small. I statically import TestSupport.shown and call shown(...) directly on the same error view, so the behaviour stays the same. The SearchResultActivityTest.items(grid(a), 11) call stays as it is, since grid item counting is still specific to that class. Other callers switch over at the same time: the shown(a, id) overload goes away, and the toast helpers move to TestSupport. I still need to check whether SearchKeyWordActivityTest.shown is removed or kept. The existing error-then-retry test should pass unchanged.